The send provider's /Discover of a resolved peer has no test against a real receiver, and its result cast looks wrong. We want a test that drives discover against a started receive provider on loopback, so discovery against a live peer is actually exercised.

ReceiveProviderTest already builds a ReceiveProvider and has a listen() helper that puts the provider's router behind TLS on loopback. Both are private, so a new send-side test can't reuse them. The simplest way is to drop private on the provider field and on listen(). That lets another test in the same package construct ReceiveProviderTest, register a /Discover handler on provider.wakeupHelper, and get a port to point an NsdServiceInfo at. Copying the TLS setup would mean keeping two copies in step.

On the send side, discover casts the scoped lambda's raw answer straight to Result<DeviceMetadata>. The sender probably answers a Result2 box instead, so I unwrap it and map a failure or a DeviceMetadata into kotlin.Result. discover returns kotlin.Result, so its JVM name is mangled. Java tests need a small Kotlin wrapper that blocks and returns the metadata or null. The test should pin down two things. First, a 500 before advertising gives null. Second, once startAdvertising runs and serviceNameState is set, discover returns DeviceMetadata(0, "Receiver").